The SDK's network callbacks and factories are inconsistent. Trigger requests for boxes, walls and triggers still use an HTTP callback whose failure method is onStatus, while the rest of the SDK has moved to a single shared HttpCallback that reports failures through onError. TriggerManager is also obtained with Factory.create, whereas MelronoSdk and NotificationSettings use getInstance. Please align TriggerManager with the rest of the SDK. It should be obtained with TriggerManager.getInstance(context), and every request failure should still reach the box, wall or trigger listener with its code. This gives integrators one predictable calling pattern.

TriggerManager imports HttpCallback from app.network. It implements that callback in three request paths: the box request, the wall request and the trigger request. In each one, onStatus(code) forwards the code to listener.onBoxStatus, wallListener.onWallStatus or listener.onTriggerStatus, and onSuccess parses the response. The shared interface now lives in the network package and declares only onSuccess(response) and onError(code). Its documentation says the code is what ApiClient maps the failure to: 1 for an API error, 2 for auth, 3 for not found, and -1 for anything else. This file therefore has to import network.HttpCallback and override onError instead of onStatus.

I keep the listener-facing names onBoxStatus, onWallStatus and onTriggerStatus unchanged and only rename the HttpCallback override. Renaming the listener methods would break integrators for no gain, because the code passed through is the same value the old onStatus received. The success branches stay as they are.

For the factory, I rename Factory.create to getInstance so that it matches MelronoSdk.getInstance and NotificationSettings.getInstance. I am deliberately not turning it into a singleton. The class comment promises that every call returns a new manager with default styling and that setters affect only that instance, and callers may depend on that. So I update the comment to name getInstance and keep the behaviour. I also considered keeping create alongside getInstance as a deprecated alias. Since the rest of the SDK is dropping old names in the same pass, I'd rather have one entry point.

Other code probably still calls TriggerManager.create, and those call sites need a look. I also need to check whether anything else still refers to the old app.network.HttpCallback or to onStatus. A test should pin down three things. First, getInstance returns a distinct instance on each call, and a setter on one instance does not change another. Second, a failed request on each of the three paths delivers the exact error code to the matching listener method. Third, a 200 response still reaches onSuccess handling.